MessageFormatter exposes a tangle of differently named helpers that all do the same plain string equality check: equalsText, isEqual, matches, sameText, equalsOrdinal, equalsSafe, and others. Readers cannot tell whether any of them differ. The goal is for every call site, including ElementNode2's tag, attribute and class checks, to use one clearly named equality helper.

In ElementNode2, three places compare strings through MessageFormatter.equalsText. The child lookup matches child.name against tag. Serialization tests whether the serialized attribute string is empty before writing a space and the attributes. parseClassNames checks for an empty class attribute so it can share EMPTY_CLASSES instead of splitting. Other files do the same kind of check through isEqual, matches, matchesName, sameText, equalsOrdinal, equalsSafe, stringEquals, equalsDefault, isSameText and checkEquals. All of them compare two strings, often against "". I am settling on one name, areEqual, and pointing every caller at it, rather than keeping the aliases and adding wrappers. Aliases are exactly what makes readers wonder whether the behaviour differs.

The risk is behavioural. Before retiring each alias I still need to check that it really is plain ordinal equality. That means null handling, and that nothing is case-insensitive or pattern-based; matches and getPattern deserve a close look. In ElementNode2 the result has to stay the same: an empty attrs string writes no space, an empty class attribute gives EMPTY_CLASSES, and tag lookup stays exact-match. Tests should pin down those three cases, plus null-versus-empty behaviour in areEqual.